The click listener for choosing categories still reaches the fragment's view model through a `getViewModel()` accessor call. The rest of the codebase now reads the view model as a `viewModel` property. This listener has to match so it compiles and binds categories through the same model as before.

In `ChooseCategoryClickListener`, two branches get `ChooseRetailerAndCategoryViewModel` by calling `fragment.getViewModel()` and casting the result. The first is index 0, which binds and sends the user home without waiting. The second is the else path that binds when not going home. Other listeners are switching to the `viewModel` property in the same pass: the retailer store-type listener, the home scroll listener, the devices-logout listener and `SecondHomeFragment`. That points to the base fragment now exposing the model as a property. This file probably breaks, or falls out of step, if it keeps calling the old method.

I change only how the model is accessed. The cast, the `bindCategory(BindCategoryRequestBody(fragment.selectedLabelIds))` call and the navigation stay exactly as they are. I could add a typed helper to avoid repeating the cast, but that would go beyond a mechanical migration, so I keep the edit minimal. A check should confirm that both paths still call `bindCategory` with the selected label ids.